The dialogs implement a click-listener interface named ViewClickListener2, and the trailing "2" is confusing. It suggests a second, parallel listener exists. The dialogs should implement a single, plainly named ViewClickListener so the naming is clear and consistent across the codebase.

BasicWarnConfirmDialog extends BaseDialog and implements ViewClickListener2, imported from the com.brivitro.families.ztofamilies package. The same interface is implemented by many sibling dialogs: TransferStoreSuccessDialog, BasicTitleContentDialog, CloudCallDialog, BasicOkCancelDialog, MailLessConditionDialog and others. The "2" adds nothing and is unclear. The cleanest fix is to give the interface the plain name ViewClickListener and point every implementer at it. Adding an alias or keeping both names would leave the ambiguity in place. Here that means changing the import and the implements clause only. The body of the class and its fields, binding and listener, stay as they are.

The rename only compiles if the interface itself is renamed in the same package and every other reference is updated, including any layout or data-binding expressions that name the type. Those references probably still need a look. Nothing about behaviour should change, so a build that succeeds and a quick check that the warn/confirm buttons still reach their handlers is enough to pin it down.